In the video player's embed-URL conversion, the local variable that holds what each branch pulls out of a page URL is called t_url. That name suggests a URL, but in every branch the value is really just the video's identifier, which is then appended to the site's embed prefix. The misleading name makes the method harder to read and review. It is one of several unclear local and field names across the app that are being tidied up. Rename it to describe what it holds. Behaviour must not change at all.

toEmbedUrl starts by copying videoFile into t_url. It then checks the input against a chain of site patterns: dailymotion, pornhub, xvideos, xhamster, youporn and vimeo. Each branch overwrites t_url with a fragment, either through extractBetween with a start marker and an end marker, or for xhamster by taking the substring after the last hyphen. It then builds newUrl from a fixed embed prefix plus that fragment. If newUrl is non-empty, it replaces videoFile. So in every branch the variable holds an identifier, never a URL. The name t_url misleads anyone reading the method, and its "t_" prefix is unclear.

I'll rename it to videoId in the declaration and in every branch, in the assignment and in the concatenation. The initial value stays videoFile, so nothing behaves differently even in the fall-through case. I'm deliberately not restructuring the if/else chain into a table of patterns and prefixes, even though the repetition invites it. That would mix a behavioural refactor into a naming cleanup, and the extractBetween calls are not uniform: the end marker is sometimes "?", "/" or empty, and xhamster uses lastIndexOf instead. Keeping this a pure rename keeps it easy to review.

The same pass renames other misleading names elsewhere. In MyImageView, loadTask becomes zoomTask, including its mention in the startZoomTask doc comment, and motionInputStream becomes inputStream. In MainActivity, the misspelled videoControlsLatyout becomes videoControlsLayout. Those are separate files and don't affect this method. No test needs to change. If one exists or is added, it should pin the output of toEmbedUrl for one sample URL per supported site, plus an unmatched URL, so that the rename provably leaves the results identical.